When the live player screen leaves composition, its player view keeps a reference to the player even after the player is released. The view should let go of the player when it is torn down, so a released player is never left attached.

The screen builds its view through AndroidView with a factory and an update step, but nothing runs when the view is released, so the player stays bound. PlayerSettingAction already handles this case: kind 0 treats its argument as the player view and, when enabled is false, detaches it with null. Its interface and method names are unclear, though, and its casts use opaque types. I am moving it onto Function1 with invoke, a real PlayerView cast, and a named semantics setter for the other kinds. That lets the screen call PlayerSettingAction(0, false).invoke(it) from onRelease instead of writing new detach logic.

The enabled branch calls an attach helper that probably still needs a look. The test should bind a real ExoPlayer to a PlayerView, run the release action, release the player, and check that view.getPlayer() is null.